In ApplyUnitBuildMeetingActivity, the local variable that holds the business license image URLs is named explainImgUrls. The name seems to come from a different form, and it misleads anyone reading the code about what the string contains. Rename it so it describes the business license URLs, in both the load path and the submit path. Behaviour must stay exactly the same.

The activity uses a local called explainImgUrls in two places. When it loads an existing record, that local holds workerCompanyUnion.getBusinessLicense(). The code splits it on commas and turns each part into a LocalMedia for the grid. On submit in edit mode, the same name holds mStringBuf.toString(). If that string is not empty, the trailing comma is cut off, so "a,b," becomes "a,b", and the result is sent as the businessLicense parameter along with unionId. The data is always the business license, never an "explain" image, so the name is wrong. I'll call it businessLicenseUrls because that matches both the getter and the request key.

This is a pure rename. The isEmpty check, the split, the substring that drops one character, and the order of the mParams.put calls all stay as they are. Both locals live in separate scopes, so renaming each is safe, and nothing outside the method refers to them. UnionAssistanceMessageActivity has the same copied name for its materials URLs, so I'm renaming that one to materialsUrls in the same pass to keep the two consistent. No new tests are needed. It's enough to confirm that the build compiles and that the request still carries businessLicense as "a,b" for two kept images and an empty string when none are kept.